The re-verification check in the user repository layer no longer fits the session module it calls into. It still refers to the old data source interface and implementation, treats the network call result as `ApiResult`, reaches the error mapper through an `instance` accessor, and fills a domain response field whose name has changed to `isFacialRevalidationNeeded`. The repository also has to provide the status fetch that its interface asks for. The wanted outcome is a check that builds against the current types and still reports whether facial re-verification is needed, because the splash and navigation flow relies on that answer.

Today `CheckVerificationCriteriaLambda` reads `checkReVerificationApi` from the repository as a `CheckReVerificationApi` and casts it to `UserInfoDataSourceImpl`. It passes a `CheckVerificationCriteriaContinuation` built from that data source and the body into `safeApiCall`, together with `CheckVerificationCriteriaErrorMapper.instance` and `null`. It expects an `ApiResult<CheckVerificationResponseDto>` back. The session side now exposes a `UserInfoDataSource` interface, a `CheckReVerificationDataSourceImpl` class and a `checkVerificationCriteria` call. The error mapper is used directly rather than through `instance`, and `safeApiCall` in this call is expected to return `Result2`. The repository now injects the new implementation and holds it as `UserInfoDataSource`, so the lambda has to follow.

I keep the downcast for now. The repository's KDoc makes the same promise, and the `ClassCastException` comment stays true as long as the injected type is `CheckReVerificationDataSourceImpl`. Widening the repository field would be cleaner, but that touches the repository's contract, and this step only needs to line the two sides up. I replace the continuation object with a plain suspend lambda that calls `dataSource.checkVerificationCriteria(body)`. That states the intent directly and stops the code from depending on a hand-written continuation class. The lambda still returns `ApiResult<CheckReVerificationResponse>`, so the mapping from the data layer's `Result2` to the domain result stays at this single point: `Result2.Success` becomes `ApiResult.Success`, and `Result2.Failure` passes its error into `ApiResult.failure`. I also rename the constructor argument to `isFacialRevalidationNeeded`.

The null case needs care. A missing flag in the DTO must still count as `false`, so that a partial response never triggers re-verification. In the repository, `fetchReVerificationStatus` now overrides the interface method by invoking the lambda with `this` and the body. Tests should cover four things. True, false and null flags map to true, false and false. A failure's error comes through unchanged. The repository method delegates to the lambda. A non-matching data source type still fails on the cast rather than quietly returning a wrong result.